The static-init config customizer refers to everything in SharedConfig by numbered names such as conv$0 or configClass$12 and mapping$5. A reader cannot tell which converter serves Duration, or which config class goes with which mapping instance, without counting through SharedConfig. The class indices also skip numbers, so pairing a class with its mapping depends on index arithmetic. I want these references to name what they point to, so that a wrong pairing or a misplaced converter can be seen just by reading. The run-time customizer should get the same treatment, and behaviour must not change.

Right now the static-init customizer registers twelve converters at priority 200, each keyed by a binary type name and backed by a SharedConfig field called conv$0 through conv$11. It then registers an interceptor factory and two sources, and finally thirteen withMappingInstance calls. Each of those calls pairs a SharedConfig.configClass$N with a SharedConfig.mapping$M. The mapping indices run from 0 to 12 in order, while the class indices jump (0, 2, 5, 8, 9, 12, 14, 18, 19, 23, 29, 32, 33). The comment above those calls asks editors to "keep both indices in step". That is the real weakness. Nothing in the name configClass$14 says it belongs with mapping$6, so a reviewer has to open SharedConfig and check by hand.

The cause is the naming, not the logic. The registration order, the priorities and the type strings are all fine. I plan to keep every call, every type string and the order exactly as they are, and change only the field references and the comment. Each converter field gets a name taken from the type it handles: durationConverter, regexConverter for Pattern, trustedProxyCheckPartConverter, and so on. Each mapping field gets a name from its interface, such as logBuildTimeConfig or vertxHttpBuildTimeConfig, and its class field gets the same name with a Class suffix. The pairing then shows in the text itself, and the comment can say "names in step" in place of indices.

I also thought about removing the separate class fields and getting the class from the mapping instance. I am not doing that. The instances are probably implementation objects, not the mapping interface, so getClass() would register the wrong type. Names alone solve the readability problem, and the structure SharedConfig already has stays as it is.

This is not a local change. SharedConfig has to declare fields with exactly these new names, and RunTimeConfigCustomizer refers to the same converter fields, so it must move in lockstep. Its comment about "each configClass index from 0 to 33" no longer fits and should describe the 34 ConfigClass fields instead. SharedConfig is also becoming abstract in the same pass. I still need to confirm that nothing instantiates it directly. I also need to check whether any other generated class still uses the old $N names, because any leftover reference will fail to compile, which at least makes it easy to find.

The risky part is getting the mapping right when I rename. For each old index I have to read which interface SharedConfig assigned to configClass$N and mapping$M, and name both after it. I believe configClass$0 with mapping$0 is the JDBC data-sources build-time config and configClass$33 with mapping$12 is the virtual-threads config, but I will verify every pair against the javadoc list in SharedConfig. The compiler will not catch a swap. The converter fields are raw Converter, and the comments note that the casts through Object skip type checks. So a converter under the wrong type name, or a mapping instance under the wrong class, would compile cleanly and only fail, or quietly misbehave, at startup.

For that reason, a test should build a SmallRyeConfig through this customizer and assert several things. Each of the thirteen mapping interfaces should resolve to the instance SharedConfig holds. Representative values should convert through the priority-200 converters: a Duration, a Locale, a ZoneId, a Level, an InheritableLevel and a Pattern. The same check should also run on the run-time customizer, so that both stay consistent with the renamed fields.